The main view model's action callback refers to core Kotlin and coroutine types through unclear local names: a Unit from a runtime package read through an instance field, a CoroutineScope and a CoroutineContext from unexpected packages, and exception-handler keys read as an int field and a nested a_2.n object. Nobody can tell what these are or check them against the Kotlin library, and related code in other classes is going through the same cleanup. The callback should name the standard Kotlin and kotlinx.coroutines types directly and behave exactly as it does now.

MainViewModelAction is a Function1 whose invoke switches on a case index. Each branch handles one kind of emission: clearing the selected contract, a login failure, a news detail error, the login and logout results, contract list data, and the invalid-role alert. Every branch ends by returning Unit.instance from a runtime.Unit import, or, in the contracts case, by assigning it to result. Case 4 also sets up a coroutine launch. It takes a CoroutineContext from coroutinecontext.CoroutineContext set to Dispatchers.background, reads an int key from CoroutineExceptionHandler.c, takes a handler from CoroutineExceptionHandler.a_2.n, and uses a scope typed as coroutines.CoroutineScope.

The problem is readability, not behavior. Those names hide well-known types. The Unit singleton a Kotlin Function1 has to return is kotlin.Unit.INSTANCE. The scope and context types are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. The exception-handler key is the companion CoroutineExceptionHandler.Key. An int called c and a nested a_2.n object tell a reader none of this. Other classes are getting the same treatment. ContractRepository now passes CoroutineExceptionHandler.Key to its exception handler constructors. ValidationRulesViewModel and ViewModelCallback switch to kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file should follow the same convention.

I'll swap the three imports for their real packages, change every Unit.instance to Unit.INSTANCE, and type both key and handler in case 4 as CoroutineExceptionHandler.Key, set to CoroutineExceptionHandler.Key. That matches what ContractRepository now hands its handler constructors. I won't add a wrapper or a shared helper returning Unit, and I won't restructure the switch. The goal is naming, and the smallest edit that makes the real types visible keeps the control flow and alert arguments untouched. The imports that are still unclear stay as they are for now: coroutines.Dispatchers, runtime.CoroutineLauncher, checks.Intrinsics, and the unexplained c used as the scope. Renaming them without knowing what they are could change meaning, so they still need a separate look.

The one real risk is case 4. The old key had type int and the handler was some nested object, so I need to check how the launch call after them uses these locals. If it expects a CoroutineContext element and not a key, typing handler as CoroutineExceptionHandler.Key could be wrong or fail to compile. I'll read that call before settling on the type. Case 6 is the other spot to watch. It returns result, which is set to Unit.INSTANCE only on the error path, so the non-error value must stay whatever it is today. Case 1 casts its argument to Unit, and after the import change that cast targets kotlin.Unit. That is probably what the caller actually emits, but I'll confirm it.

Beyond this file, callers that compare the return value with the old runtime.Unit.instance, or that rely on the coroutines.CoroutineScope type for c, probably have to move too. The other files already moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope suggest the project is converging on those types. Any code still referencing CoroutineExceptionHandler.c or a_2.n should get the same change so the two spellings don't live side by side.

A test should invoke the action once per case index and assert that it returns exactly kotlin.Unit.INSTANCE, by reference, where it returned the unit before. The test should also assert that case 6 still returns the unit only on its error branch. For case 4 with a non-blank email, it should check that the launch still happens with the background dispatcher and an exception handler keyed by CoroutineExceptionHandler.Key, and that the contract sync still starts without waiting for it. The existing alert payloads, including the 65464, 57264 and 57272 mask arguments, should come out unchanged.